The update dialog shows "later" and "exit" buttons, but neither one does anything when tapped. Because the dialog cannot be cancelled, a user who does not want to update right now has no way out. Tapping "later" should close the dialog and stop any download that was queued for that update. Tapping "exit" should finish the current screen and quit the app. Both buttons need tests, so that the dialog can never again be left without a working way to dismiss it.

UpdateDialogHelper wires only the confirm and install buttons, with UpdateConfirmListener and UpdateInstallListener, and then calls setCancelable(false). The update_later and update_exit views have no click listeners, so tapping them does nothing. Right now the only path in the test that cancels a queued download reaches into the helper and calls cacheManager.evict(url) directly. No user can trigger that path.

I'll attach the listeners the project already has rather than write new ones. EventDismissListener goes on update_later and ExitAppClickListener goes on update_exit, both built with the same actions object and the 0 argument the other listeners get. I expect the dismiss listener to close the dialog and drop the pending download through the cache manager, and the exit listener to finish the activity and call System.exit. I still need to confirm that the dismiss path really cancels the work, because the test will rely on it.

For the tests, I'll rename the confirm test and change its ending. It should show the dialog a second time for the same URL, tap later, check that the second dialog is closed, and check that the first queued download ends up CANCELLED. That covers the real user path instead of calling evict. The exit test is harder because System.exit would kill the test JVM. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The test then asserts that the message is "exit 0" and calls fail if no exception arrives. The manager is reset to null in a finally block so other tests are not affected. Last, the test asserts activity.isFinishing(), which also means finish() has to run before the exit call.